The relocate action still loops over database instances and services with raw iterators and then casts every element by hand. The compiler warns about unchecked raw types, and the casts hide the element type. If a collection ever held the wrong kind of object, the failure would surface deep in the loop as a ClassCastException. I want these loops typed so the compiler checks element types and the warnings go away. Behaviour must stay exactly the same, including how fromNode and toNode are resolved.

In RelocateAction, four loops use a raw Iterator and then cast each element. Three of them walk dbinstances and cast to DatabaseInstance: one resolves fromNode from sourceInstName, one resolves toNode from targetInstName, and one does the per-service lookup under -oldinst. The fourth walks serviceList and casts to Service. Those casts exist only because the iterator is raw. They give the compiler nothing to check and generate raw-type warnings. Whether dbinstances and serviceList are already declared with generic types where they are built still needs a look. If they are raw lists, parameterising only the iterator would just move an unchecked conversion to the call to iterator().

The narrow fix is to declare each iterator as Iterator<DatabaseInstance> or Iterator<Service> and drop the casts on next(). I could turn these into enhanced for loops instead. But the existing comments describe subtle semantics, such as the last match winning and fromNode and toNode being overwritten for every service, and keeping the loop shape identical makes it obvious that none of that moves. The loop bodies, including the fallback to the internal name when getUserAssignedName is null and the 2107 path when nothing matches, stay untouched.

The edge cases to preserve are these. Several instances can share a user-assigned name, and the last one wins. When no instance matches, the node stays null. Under -oldinst, fromNode and toNode reflect only the last service in the list. Existing relocate tests covering -oldinst, -newinst and a multi-service list should pass unchanged. A compile with lint warnings enabled should show these four loops no longer flagged as raw. No other file needs to change, unless the collection declarations themselves turn out to be raw.